The text adapter still calls library methods through short, unclear names, such as a one-letter call on the ARouter postcard and TickerUtils.b() for the score ticker. It also imports ImageLoader2 from a package that other modules no longer use. The adapter should use the libraries' public API and the shared image loader package so it compiles and reads the same way as the neighbouring adapters.

In TextAdapter, the score TickerView gets its character list from TickerUtils.b(). When a grammar-styled word is tapped, it builds an ARouter Postcard to "/comics/aty/SentenceGrammarActivity", attaches the sentence id with postcard.a("sentenceId", ...), and then navigates with mContext. It also imports ImageLoader2 from com.valrabex.base.image. The sibling adapters and dialogs are moving to the readable ARouter calls, getInstance, build, withString and navigation, and to TickerUtils.provideNumberList(). They also import ImageLoader2 from app.image. This file has to follow, or it will stop compiling against the shared setup and will keep calls whose meaning is unclear.

The behaviour should stay the same. The string extra keyed "sentenceId" goes to the same route, and the ticker gets a number list. The isShowAnim handling is left as it is. I'll rename only the calls and keep the ARouter.getInstance().build(...) path and the separate postcard variable, because that matches SentenceAdapter. Two things still need a look: whether provideNumberList gives the same characters b() did, and whether ImageLoader2's API is unchanged at the new package. A check should confirm that tapping a grammar word opens SentenceGrammarActivity with the right sentenceId, and that the score still rolls through digits.